The generated view-binding classes in the book and find modules, including the listen-timer dialog binding, refer to layouts and view ids through imports of `R$id` and `R$layout`. These do not resolve against the module's generated `R` class, so the modules fail to build. The bindings should refer to resources through each module's `R` class in the normal way, so they compile, while inflate and bind behave exactly as before.

Right now `BookDialogReaderListenTimerBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`, then uses `R$layout.book_dialog_reader_listen_timer` and `R$id.rvItems`, `R$id.tvClose` and `R$id.tvTitle`. In Java source a `$` is just part of an identifier, so those imports ask for top-level types literally named `R$id` and `R$layout`. The resource classes are nested as `id` and `layout` inside `R`, and in source they are reached as `R.id` and `R.layout`. So the import is the cause. I'll import `com.frame.book.R` and qualify every use as `R.layout.…` and `R.id.…`.

Another option is to import the nested classes `R.id` and `R.layout` and write `id.rvItems`. That breaks inside `bind`, where a local `int id` holds the id being checked. The variable obscures the type name, so `id.rvItems` would not resolve. Fully qualifying through `R` avoids this.

Nothing else changes. Inflation stays detached with `false`. The null-parent `attachToParent` path and the lookup order rvItems, tvClose, tvTitle stay as they are, and only the first missing view is reported. The same fix applies to the other bindings in `com.frame.book` and `com.book.find`, and probably to more binding classes that still need a look. A test should compile both modules, inflate this dialog, and check that `bind` on a layout missing `tvClose` reports that id's name.